Pasting a phone number into the dialer loses its dial keys. A number copied as "*67 (555) 020-1003" should land in the number field as "*675550201003", and the call should go out to that number. The spaces, parentheses and hyphens should be dropped, but the * and + keys should stay. These keys carry meaning. *67 hides caller ID, and + marks an international number. Losing them silently places a different call from the one the user meant to make.

The dialer's number field takes a paste through a long-press. That opens a confirmation dialog, and its positive button inserts the clipboard text. The cleanup that runs on the pasted text probably keeps only digits. That would explain why a prefix like *67 or a leading + disappears. I still need to look at that paste path to be sure where the filtering happens and which characters it allows.

I want the paste to remove only formatting: spaces, parentheses and hyphens. The characters that change what is dialed, * and +, should survive. I'd rather fix the existing cleanup than add a second paste route. That way typed and pasted input stay consistent, and the call button keeps dialing whatever the field holds. After that the dialed SIP target begins with the number exactly as it sits in the field. The digits-only case must keep working as it does now. I also need to check that the normal call flow accepts a leading * or + in the dialed string.

The test in MainScreenTest should cover the whole path a user takes. It signs in and puts "*67 (555) 020-1003" on the system clipboard. It long-clicks phoneNumber and presses the dialog's positive button. Then it checks that the field reads "*675550201003". It then presses btnCall and waits for ShadowCNVSIPClient to record a dial. It asserts that the dialed string starts with "*675550201003@". This pins down both halves: the field shows the cleaned value, and the SIP client receives the same digits and keys, not a reformatted or stripped version. The test needs the ClipboardManager, AlertDialog and ShadowDialog imports to drive the clipboard and the dialog.